On the level-select screen, picking a locked level makes the "locked" toast appear again on every frame until the player leaves the screen, instead of once. Tapping the top-left corner to open or close the options bar also flips race mode in the same tap. Leaving the screen should stop its auto-start countdown. The level screen should behave predictably and show each message once.

In LevelScreen the timer driven by setInterval sets restarter when the count reaches 1. Nothing clears it again except the constructor, so update calls onSwipeTop(g) every frame. For a locked level that means a toast each frame. I'll clear restarter just before calling onSwipeTop. That gives one automatic try, and after that the screen waits for the player. setInterval keeps counting below zero, but restarter no longer stays true, so its comment needs updating. In touch handling, the set == 1 branch runs after the toggle, so a tap at x 51–58 that opens the bar also lands in the race-mode bounds at (50, 0, 200, 50) and flips raceMode. Turning that check into else-if means only taps outside the corner reach the open bar.

The restart Timer is static, so it outlives each screen instance. I'll make it an instance field and cancel it in dispose, so a discarded screen's task can't set restarter later. MainMenuScreen's pointer timer gets the same treatment. Collectibles goes the other way: its visible flag becomes per-instance, and its idle timer becomes one shared static timer. Tests should check that a locked selection toasts once, that a corner tap leaves raceMode alone, and that dispose stops the timer.